Bounded-range JSR-77 statistics are misclassified today. A statistic that implements BoundedRangeStatistic is reported as a plain RangeStatistic, and when per-MBean stats are grouped it lands under the range type. As a result its upper and lower bounds are never read or shown. Such statistics should be typed as "BoundaryRangeStatistic" and grouped under BoundedRangeStatistic, so that their bounds show up.

In JSR77Util the type-name helper and the stats-grouping loop both walk an if/else-if chain of isAssignableFrom or instanceof checks. RangeStatistic and BoundaryStatistic are tested before BoundedRangeStatistic. BoundedRangeStatistic extends both of those interfaces, so any bounded-range instance matches the RangeStatistic branch first. It gets the name "RangeStatistic" and the range property set, and the BoundedRangeStatistic branch is dead code. The fix is to test more specific types first. I move the BoundedRangeStatistic branch above RangeStatistic in both chains, so it picks BOUNDEDRANGE_STATISTIC_PROPERTIES and BoundedRangeStatistic.class. I could instead add exclusion conditions to the RangeStatistic and BoundaryStatistic branches, but that is messier and breaks again if more subtypes come along. Plain RangeStatistic and BoundaryStatistic instances still fall through to their existing branches, and the TimeStatistic check above stays as it is.

A test should use a stub class that implements BoundedRangeStatistic, with an upper bound of 10, and feed it through a fake JMXAccess. getStatisticValues called with "BoundaryRangeStatistic" should return "10" for UpperBound. The map from getMBeanStats should contain the key BoundedRangeStatistic.class.